The account-state helpers and the REST client are being relocated. The old `AccountUtil` under `utils.sputil` is superseded by the account preferences in `app.account2.AccountPrefs`. `CnkiRestClient` now lives under `utils.http` instead of `utils.network`. The organisation-binding screen still imports and calls the old locations. It has to follow the move so that it keeps compiling and reads the same login state as the rest of the app. That state covers whether someone is logged in, the open id, user name and uid, and clearing the login. Behaviour should stay exactly as it is now.

Today `OrgBindActivity` leans on `AccountUtil` in several places. `addInst` checks `isUserLogin()` before it opens `LoginBindActivity` with request code 900. `unbind` checks it again before it calls the unbind service. After a successful bind or unbind, the code calls `exitLogin()`, then `exitAccount()`, then broadcasts the quit. `exitAccount` builds its logout `RequestParams` from `getOpenId()`, `getUserName()` and `getLoginUID()` and posts them through `CnkiRestClient` to `WebService.getLogoutUrl()`.

The need comes from a package reorganisation. Account state is moving into `AccountPrefs` in `app.account2`, and the REST client is moving into `utils.http`. Other screens are being moved over in the same sweep, including `AccountManageActivity`, `CourseFragment` and `JournalFragment`. So this activity has to switch too, or it breaks on the old imports. The mapping I follow is the one those files already use:
- `isUserLogin` becomes `isLoggedIn`
- `getUserName` becomes `getLoginUserName`
- `getOpenId` stays `getOpenId`
- `getLoginUID` becomes `getLoginUid`

The one new mapping here is `exitLogin` to `clearLoginInfo`. I should still confirm that it clears the same preferences `exitLogin` did.

I could keep `AccountUtil` around as a thin delegating shim and leave callers alone. That splits the project across two account APIs and hides which one is authoritative. The other screens are calling `AccountPrefs` directly, so I do the same here. It is a plain substitution with no change in control flow: the same branches, the same request code, the same dialogs and broadcast.

The ordering around the logout matters. Local login info is cleared before `exitAccount()` reads the openid, username and uid for the logout request. The existing code already does it in that order, so if `clearLoginInfo` wipes those values the way `exitLogin` probably did, the request may carry empty values. I keep the order as it is rather than change behaviour in a relocation. It is worth a look afterwards, though, to confirm whether the server logout ever received real values. I also need to check that nothing else in this file still references the `network` package or `AccountUtil`, including any code outside the methods I touch.

A test should pin down the branching on login state. With `AccountPrefs.isLoggedIn()` false, both adding and unbinding open the login activity. With it true, adding starts `LoginBindActivity` for result 900. After a bind result of `RESULT_OK`, login info is cleared and a logout post goes to the logout URL with the openid, username and uid keys. A compile-level check across the module also helps catch any remaining stale imports.